The listener that measures the soft keyboard's height stores its numbers in activity fields named itemCountA through itemCountD. The names say nothing about what they hold, so the keyboard-height logic is hard to follow. The fields need names that describe their contents, with the behaviour left exactly as it is.

Today `onGlobalLayout` reads the root view's height into `itemCountA` and `rootLayout`'s own height into `itemCountB`. It stores their difference in `itemCountC`, and only when that difference is above 150 does it copy it into `itemCountD`, which serves as the keyboard height. Below that it keeps its last value. The logic is fine; the names are the problem. I'm renaming them to `rootHeight`, `visibleHeight`, `screenHeight` and `keyboardHeight`. Note that `screenHeight` holds the difference, not a raw screen height. I'm rewriting the English comment to use the new names, and the example of 1920 − 1200 = 720 still holds.

The fields live on the activity, so its declarations have to be renamed too. So does every other place that reads them, most likely whatever code uses the stored keyboard height to size a panel; that still needs a look. The strict "> 150" check and the keep-last-value fallback stay untouched. A test should pin that down: a difference of 720 sets `keyboardHeight` to 720, while a difference of exactly 150 or less leaves the previous value in place.